The click listeners in the wine editor name their View parameter `arg0`, a meaningless placeholder. Related classes carry similarly vague names such as `pRowId`, `cursor2` and `lSWTmp0`. Give them names that describe what they hold, so the code reads clearly, with behaviour left exactly as it is.

In Editor, the two anonymous Button.OnClickListener classes, one for the NV button and one for the save button, declare onClick(View arg0). Neither body reads the parameter; the NV handler only sets the vintage EditText to "NV", and the save handler builds a WineInfo from the form fields. I want these to use the conventional name `v`, matching the sweep across the other classes where `pRowId` becomes `pTagId` or `pWineKey`, `cursor2` becomes `countCursor`, and the comparator temporaries get names that describe their contents.

The parameter is local to each anonymous method and unused in its body, so the rename cannot shadow or collide with anything. Nothing outside the method refers to it, and behaviour cannot change. No new test is needed. The existing build and a quick tap on the NV and save buttons should show identical results: the vintage field gets "NV", and a blank name still blocks saving with a toast.